Callers that style the marked parts of a brace text can only use the fixed plain formatting. Some screens need each marked part in its own pixel size, plus a given colour and typeface. Without this, the styling has to be built by hand each time.

Today TextStyler's formatText(text) only applies the default look through format. Next to it there is styleBraces, which hands a span callback the builder and the start and end of each marked part. I can build on it with an overload that takes a Context, an IntArray of pixel sizes, a colour resource and a Typeface style. A counter goes up once per part, so the n-th part gets sizes[n], and any part past the end of the array reuses the last size. An empty array means no size span at all, which avoids an index error. The colour is looked up through ContextCompat.getColor. A StyleSpan is added only when the style is not Typeface.NORMAL.

I keep it @JvmStatic with the same name so Java callers read it like the existing formatText. The imports for AbsoluteSizeSpan, ForegroundColorSpan, StyleSpan, Typeface and Spanned probably still need checking. A test should pin down that the sizes map to parts in order, that the last size is reused past the end of the array, and that an empty sizes array adds no size span and a NORMAL style adds no style span.